The workbench tests put items into bench slots through a static helper that takes the game as its first argument. Other shared steps are likewise written out again in each test, so the tests read unevenly and repeat setup. Putting an item into a slot should be a plain call on the game object, the same in every test, so the tests read consistently.

In PaintTest, a hydra goes into slot 0 and an olive-drab-painted hydra into slot 1, each through Bench.put(game, slot, stack). The same helper fills the slots in NameTest, AssembleTest, FlagTest, WorkbenchTest and the workbench RepairTest. Other test files also reach shared steps through static helpers keyed on the game, such as Scene.hold and Scene.one. Slot filling is one of them. A static wrapper keyed on the game is clumsy, so I am giving it to the game object as put(slot, stack) and switching every caller at once.

The test flow here stays as it is. It still uses the same play scripts and still reads the result through Bench.result(game). Only the way stacks are placed changes. The painted stack keeps its SKIN component set before it goes into the slot. The new put has to behave exactly like the old helper, so the existing assertions on the result item and shades are what check it. Once no caller is left, the old Bench.put can probably go.